Callers of ServiceLocator.get, GrainReference.resolve and similar lookups still cast the result to the class they just passed in. Now that these lookups return the requested type, the casts are redundant noise and compiler warnings. Remove them across the UI code so it reads cleanly.

In this panel, three places cast a value that already has the right static type. When ports are drawn, the result of GrainReference.resolve is cast to ConnectionTypeEntity even though ConnectionTypeEntity.class is passed in. ImageBrowserHolder casts ServiceLocator.get(FileLocationsPreferences.class) before calling getTransformedDefaultDirectory. getPort casts an element of m_Model.getPortElements() to PortElement. The other callers I am cleaning up show the same pattern: ServiceLocator.get and Class.cast calls wrapped in a cast to the class they are given. These lookups now carry the type through their generic signatures, so the casts do nothing.

I will drop only the casts and keep the logic as it is. The gray fallback for a null connType stays unchanged. The getPort cast can go as well, because the port-drawing loop already iterates m_Model.getPortElements() as PortElement, which would not compile if it returned a raw list. No runtime behaviour changes, so a clean compile is the test that matters.